In the preview screen, the helper classes behind the photo and music tabs and the background song-copy thread have misleading names. The tab listeners sound like show/hide controls, and the thread sounds like a downloader, though it copies a bundled song. Names should say what each really does, so the code reads correctly.

Today PreviewActivity wires tab_photos to PreviewShowControlsListener and tab_music to PreviewHideControlsListener. Both listeners make the panel container visible. The photos one shows the first panel and hides the second, and the music one does the reverse, so "hide controls" is simply wrong. When appController.getMusicData() is null, the activity starts AudioDownloadThread. Going by its catch block, its work is a song copy, and a failure leaves the preview without music. I'm renaming by what each does: the tab listeners become PreviewPhotosTabListener and PreviewMusicTabListener, and the thread becomes AudioCopyThread. Behaviour stays the same.

The rename has to reach every reference. That means the constructor calls in PreviewActivity, the fields and constructors in PreviewAudioPreparedListener and PreviewReadyRunnable, and the cross-referencing comments in both listeners. The Log.e tag also changes, which alters what anyone filtering logcat for the old tag sees. I'll also grep for any other uses, such as manifests or reflection, though there probably are none. A build is the main check. A UI test could confirm that each tab shows the right panel.